On the exercise and pause screens, pressing play after a pause starts a fresh countdown, but no reference to any earlier countdown is kept. Pressing play quickly, or more than once, can leave two timers ticking together, and they fight over the seconds label and the progress bar. Resuming should leave exactly one countdown running.

Right now the initial countdown and each resumed one are created as anonymous CountDownTimer objects, or held only in a local variable. The only way a timer stops is from inside itself: onTick sees isPaused or isCanceled and cancels. The play handler clears both flags and then starts a new timer from timeRemaining. If the old timer has not yet hit a tick since the pause, it sees the flags already cleared and keeps running. It can also keep running if play is pressed twice. Either way, two timers write the label, the bar and timeRemaining at once. Nothing can cancel the old one, because nothing holds it.

I will keep the timer in one field, countDownTimer. Both the initial start and the resume assign to it, and the resume cancels any existing one before it creates the new one. I will keep the flag-based self-cancel, since other controls probably depend on it. The same pattern repeats in the other pause and exercise activities, so they get the same change. A test should press pause, then play twice quickly, and check that the label counts down at normal speed from the paused value.